TypefaceLoader uses a `@Nullable2` annotation that resolves to nothing the build knows, so the file does not compile. The same broken annotations, `@Nullable2` and `@NonNull2`, appear across other classes. They should become the standard AndroidX nullability annotations so the code builds and keeps its nullability hints.

In TypefaceLoader, the `fontDelegate` field, the `fontDelegate` parameter of the constructor and the `fontAssetDelegate` parameter of `setFontDelegate` are marked with `@Nullable2`. The file imports nothing that provides that name, so it probably fails to resolve. The intent is clear: the font delegate is optional and may be null. I will replace each use with `androidx.annotation.Nullable` and add that import. I prefer this to deleting the annotations, because keeping them preserves the nullability contract for lint and Kotlin callers.

Only the annotations change, so no behaviour changes. The same rename is needed in the binding classes, the callback interfaces and the emoji span, each with its own imports. After that I should search the whole project for any leftover `Nullable2` or `NonNull2` and any definition of them. The real check is that everything compiles, with no unresolved symbols.